Several Robolectric tests repeat the same steps to open a screen from the menu. Each one clicks a tile, pulls the next started intent from the shadow and builds the activity by hand. The test helper for opening a screen returns only the bare activity, so tests that need to pause or stop it cannot use it. Opening a screen should work the same way in every test.

AppHost.open today clicks the view, takes shadowOf(menu).nextStartedActivity, resolves the class from the intent's component and calls setup(). It returns only .get(), so the ActivityController is lost. AppOpenAdTest needs the controller because it calls spelling.pause().stop(). So it, AdsTest, ExitDialogTest and SettingsTest each build the activity themselves with Robolectric.buildActivity. launch() also repeats the same class-from-intent lookup. I'll change open to return ActivityController<Activity>, and pull the shared build into a private start(intent) that launch and open both use.

The return type changes, so the SpellingTest call sites need .get(). Callers that need a concrete type must cast: SettingsActivity in SettingsTest, and AppCompatActivity in ExitDialogTest for pressBack and onBackPressedDispatcher. SettingsTest no longer asserts the settings intent's class name. The cast now makes the test fail if a different activity starts. The imports that are no longer used, shadowOf and the View classes, come out of AppOpenAdTest.